The error object returned by server requests has a field named as if it held an Android string resource ID. It doesn't. It holds our own numeric error codes, such as 1555555 for an auth error, and sometimes raw HTTP status codes. Screens pass it to a mapper to get the real message resource, and compare it against values like 1555578 to stay silent. The name misleads anyone reading or extending the error handling. Please rename the field everywhere so it plainly reads as an error identifier. Behaviour must not change.

In ServerConnection, the `messageResId` field on the response object is the main error signal. It is set to 1555550 when no network is available and to 1555551 when the host is empty or just "http://". When a retrofit call fails, it receives the HTTP code from `response.code()`. In `parseResponse`, server strings such as "auth_error", "bad_session_key" and "user_disabled" map to codes in the 15555xx range. In `applyStatusCode`, a 404 becomes 1555573 or 1555574 depending on `connectionType`. The field also steers control flow. A value of 1555577 triggers a session-key reset and a retry. The values 1555555 and 1555575 clear the stored session. Anything >= 400 before `protocolFallbackDone` is reset to 0 and the request is dispatched again.

None of these values is a resource ID. The callers make that plain. The stats task passes the field to `ConnectionErrorMapper.getErrorMessageResId`, so the real resource ID is derived from it later. The load tasks pass it to `ConnectionErrorHandler.getErrorMessage`. Several order-related screens compare it against 1555578 and return quietly. A field called `messageResId` that then feeds a function producing a message resource ID is confusing. Someone could easily hand it straight to `getString` and get a crash or the wrong text.

I could instead convert the codes to real resource IDs at the point of assignment. That breaks the logic that depends on raw values, though. The `>= 400` fallback check, the HTTP codes stored from retrofit, and the many equality checks across screens all assume raw codes. Wrapping the codes in an enum or accessor methods would be cleaner in theory, but it touches every comparison and changes semantics, which is more than this needs. A plain rename to `errorId` keeps every value and every comparison exactly as it is. I'm avoiding `errorCode` because the object already has `setErrorCode`, called with the HTTP status next to `setDetails`. That is probably a separate field, and reusing the word would just move the confusion elsewhere.

Since it is a pure rename, the edge cases are about completeness, not logic. Every read and write in this class has to move: the `get_version` checks, the `requestModule` network and host guards, all the retrofit error branches, the IOException and SSL fallback paths, and the `sslErrorHandled` check on 0. The `parseResponse` mappings and `applyStatusCode` need the same treatment. The log line labelled "errorCode" can keep its label; only the field it prints changes. Inside the error object itself, `hasError()` and `clear()` probably read and reset this field, so I need to check them when renaming the declaration.

Outside this class, the declaration in the error object needs renaming. So do `ConnectionErrorHandler.handleResponse` and every consumer. That includes the tracking fragment, both order status dialogs, `OrderStatusChanger`, order details, and the loaders for dashboard, stats, carts, customers, products and combinations, plus the product edit presenter. Other places may still read the old name, so I'll let the compiler find them rather than trust a text search alone.

A test should pin behaviour, not the name. The "auth_error" string should still produce 1555555 and "user_disabled" should produce 1555580. A 404 should give 1555573 when `connectionType` is 0 and 1555574 otherwise. An empty cleaned body should yield 1555553. With no network, `requestModule` should report 1555550. A retrofit failure with code 500 before fallback should reset the field to 0 and retry once.